The GridBag layout calls in OS2DesktopObjectPanel pass a bare magic number, 16, as the anchor argument, so a reader cannot tell how the fields are anchored. The calls should use the named AWT constant instead, as the other editors and panels are being changed to do. The layout must not change.

In OS2DesktopObjectPanel, two calls to the layout helper pass 16 in the anchor position, right after the fill value 2. In java.awt.GridBagConstraints, 16 is SOUTHWEST, which anchors the component to the bottom-left of its cell. Nothing is broken. The problem is readability: the literal says nothing to a reader, and it is inconsistent with the sibling classes, which are moving to named constants such as SOUTHWEST, SOUTHEAST, HORIZONTAL and NONE.

I will import java.awt.GridBagConstraints and replace each 16 with GridBagConstraints.SOUTHWEST. Because the value is identical, the layout stays the same. The fill value 2 (HORIZONTAL) and the trailing 0 could also be named. I'll keep this pass to the anchors in this file so it matches the parallel subclass edits. I still need to check that no other anchor literals remain here. Compiling is the main check. If there is a test, it should confirm that both components still get anchor SOUTHWEST in their constraints.